Camera-open handling and the other call sites in the app still log through app.util.Logger2. The rest of the codebase is settling on app.util.Logger as the one logging entry point. Having two loggers that do the same job splits the log output and confuses readers about which one to call. I want every remaining caller to use Logger, with the same tags, levels and messages, so that Logger2 can eventually be retired. No behaviour may change: the camera preview size, facing, orientation and rotation handling must stay exactly as it is.

Right now CameraOpenedCallback.onCameraOpened logs through Logger2.debug, using FaceLiveFragment.logTag() as the tag. It logs at five points: the preview size, the camera info orientation, the config tag, and then "ROTATE 90" or "ROTATE 270" depending on whether the tag equals 7. Everything else in the method is state propagation: preview width and height, camera facing and orientation, display orientation, FaceVerifyConfig updates, and Param.setRolateInfo with the string "90" or "270". None of that should move.

The need is consolidation. Logger2 and Logger are both used with debug, error and info calls taking a tag and a message. I should confirm that Logger exposes the same static signatures before swapping, so that each call maps one to one. The related files using Logger2 are:
- the record-side CameraOpenCallback
- ExposureBackupSetter
- FocusAreaSetter
- several balance observers, which call error
- the message view holders, which call info and error

I am not adding a shim or aliasing Logger2 to Logger. That would keep both names alive and defeat the purpose. I am also not touching message text or levels. For example, MsgViewHolderSnapChat logs a notification payload at error level. Odd as that is, changing it would be a behavioural change outside this task. So the import and the call names change, and nothing else does.

Edge cases are limited. The rotation branch still picks 90 only for tag 7 and 270 otherwise, and the log in each branch must stay paired with its value. Whether Logger filters debug output differently from Logger2, for example suppressing it in release builds, still needs a look, because that could silently change what appears in logs.

After the swap I'll search the project for any remaining Logger2 references, including files I haven't opened yet. A test isn't really meaningful for the logging itself. What's worth pinning down is that onCameraOpened still sets rotate info to "90" for tag 7 and "270" for other tags, and that the build compiles with no Logger2 imports left.